If a second caller asks the timer controller to initialize while the first request is still binding to the timer service, its ready callback is silently dropped. That caller never learns the timer is usable, so the screen or feature waiting on it stays stuck. Every caller that asks should be notified once the service connects, and not notified after the controller is torn down.

Right now `initializeTimer` sets `timerInitialized` to true before binding and only invokes the callback passed in that first call, from `onServiceConnected`. A later call takes the already-initialized branch and fires its callback only when `timerService` is non-null. During the window between starting the bind and the connection arriving, `timerService` is still null, so the callback falls through and is lost. The flag really means "binding requested", not "service ready", and that gap is the bug.

I'll keep a list of pending callbacks on the controller. Callers that arrive during that window get queued, and `onServiceConnected` drains the list after setting the listener and notifying the original callback. I copy the list and clear it before iterating, so a callback that calls `initializeTimer` again just sees a live service and fires at once, without touching the list I'm walking. I'd rather queue than bind a second time, which would create a duplicate `ServiceConnection`. The teardown path that nulls the service and resets `timerInitialized` must clear the queue too, or stale callbacks would fire on a later unrelated connect. A test should call `initializeTimer` twice before connection and check both callbacks fire exactly once. It should also check that a queued callback never fires after teardown.